On the bundle order form, two things go wrong at checkout. If the bundle volume or the share count is not a whole number, building the total volume fails when the values are parsed as integers. Separately, if a user looks up a referee and then edits the referee name field, the order is still sent with the old referee's id. The total volume should work for decimal inputs, and an edited name should no longer carry a stale referee.

In requestBuy the total volume comes from new Integer(zuHe.getVolume()) times new Integer(fs). A value like "2.5" for either one makes the Integer constructor throw NumberFormatException, probably crashing the purchase. I'll switch to BigDecimal: multiply the two and format with stripTrailingZeros().toPlainString(). That keeps integer inputs looking as before (10 × 3 still gives "30", with no "30.0" or exponent form) and gives exact decimal results with no floating-point noise, which double would risk. The comment above the constructor call should say decimals now. Empty or non-numeric strings will still throw, now from BigDecimal; whether fs can be empty at this point still needs a look.

Separately, tuijianrenId is set by the referee lookup, but nothing clears it when the user changes textTJR afterwards. The order can then name one person in the field while crediting another. I'll add a TextWatcher on textTJR whose afterTextChanged sets tuijianrenId to null. I need to check that the lookup sets the id after writing the name into the field, not before. Otherwise the watcher would wipe the id the lookup just set. Tests should cover volume × shares for integer and decimal inputs, including a result like "7.5" and "30" for 10 × 3. They should also check that editing the name after a lookup sends a null referee id.